The add-to-playlist screen still leans on helpers whose names are unclear: a view-lookup class from the app's own binding package, a one-letter routine inside the Glide package that builds the lazy view-model, and another one-letter Glide entry point for loading icons. Nobody can tell what these calls do without digging. I want the screen to use the standard AndroidX, Kotlin and Glide calls, as the albums, artists and search screens now do. Behaviour must not change: the view-model stays lazily created, and the select-all icon still switches between `square_uncheck` and `double_check`.

Right now `AddToPlaylistFragment` builds `viewModel` with `com.bumptech.glide.e_2.s(3, new ViewModelProviderLambda(this, new ActivityProvider(this, 0), 0))`. It loads the selection icons through `com.bumptech.glide.b_2.f(this).load(...)`. It also imports `ViewBindings` from `app.databinding`. It is unclear what `e_2.s` or `b_2.f` do from their names. The leading 3 is probably a lazy-mode selector, and `b_2.f` is probably the fragment overload of Glide's request-manager lookup. `AlbumsFragment`, `ArtistsFragment` and `SearchFragment` are moving the same construct to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so I'll do the same here.

I'll keep `ViewModelProviderLambda` and `ActivityProvider` with selector 0 unchanged. Only the wrapper changes, so the view-model stays matched to this screen. I'll keep the `(Lazy)` cast because the sibling fragments use it too. `NONE` drops synchronisation, which fits a field only touched on the main thread. For the icons I'll use `Glide.with(this)`, which still returns a `RequestBuilder` from `load`. The two places that use it stay as they are: removing an item resets the icon to `square_uncheck`, and filling the list to `allTracks.size()` sets `double_check`.

For `ViewBindings`, I'll import `androidx.viewbinding.ViewBindings` instead of the app's own class. The other fragments call `k(root, id)` and now switch to `findChildViewById`. Any lookup calls in this file probably need the same rename, and I still need to check them so this still compiles. The binding field's type, `android.support.v4.media.d_2`, is left alone. A test should check three things. The fragment resolves its view-model on first access. The select-all icon shows `double_check` once every track is selected. It goes back to `square_uncheck` when any one is removed.